When a reading session has no recorded start time, the study plan's elapsed reading time comes out too high. The time already accumulated is counted twice instead of once. Reading-time totals should reflect only the time actually accumulated, so the progress figures are correct.

Right now, when readSessionStartTime is 0, the code sets the start to readSessionFinishTime minus readingSessionOverallTime. The next check then sees a positive gap whenever the overall time is positive, and the start is no longer 0. So readSessionElapsedTime becomes readingSessionOverallTime plus that same gap, which is the base counted twice. The derived start does not stand for any real interval. It only restates the base, so adding it back is the bug.

I will set the missing start equal to the finish time. The gap is then zero and the branch that adds an interval does not fire, so nothing is added on top of the base. What readSessionElapsedTime ends up holding in that case depends on the code after this branch, which I still need to check, though it probably falls back to the base. Suspended sessions return before this point, so they are not affected. A test should cover a session with a zero start and a nonzero base, and assert that the reported time equals the base and not double it. It should also confirm that sessions with a real start are unchanged.